The undo history keeps its edit actions in a raw, untyped list. This triggers unchecked-type compiler warnings, and every read has to cast back to EditAction. The list should be typed so the compiler enforces what it holds and the casts are no longer needed.

UndoHistory declares `entries` as a raw ArrayList and builds it with a raw constructor. Reading an entry therefore returns Object, so both the undo path and the redo path cast the result of `entries.get(...)` to EditAction: one reads `cursor+1` after decrementing, the other reads `cursor` after incrementing. Any code that adds to the list is unchecked too. That means a wrong type could be inserted without complaint and would fail only later, at a cast. Parameterizing the field and the constructor as ArrayList<EditAction> fixes this at the source. It is better than suppressing warnings or keeping the casts, because it moves the type check to compile time.

Behaviour does not change. The indices, cursor updates and `pending` resets stay exactly as they are. Whatever inserts into or trims `entries` elsewhere in the class still needs a look, to confirm it only ever passes EditAction and now compiles without warnings. No new test is needed beyond the existing undo/redo round-trip behaviour.